The products page of the add-devices list is out of step with the shared modules it depends on. It does not build against the current view model, device manager, popup and resource-request APIs. Worse, the "go to settings to connect" popup for classic-Bluetooth headphones is configured but never appears, so users who tap such a model are left with nothing to do. The page should compile again. It should route each model to the right next screen, including the ear error guide and the washing-machine preparation flow, and it should actually show the Bluetooth-settings popup so these devices can be added.

The fragment reads its product list through `viewModel.thirdCategoryWrap` as a property. It observes the wrap's `liveData`, pushes `value` into the adapter on resume, and indexes `value` to find the tapped or selected product. The sibling first-level fragment now reaches the same view model through accessor methods such as `getThirdCategoryWrap()`, `getCurTitleWrap()` and `getFragmentJumpWrap()`. So this page has to use the same accessor form, or it no longer matches the view model. For the positional lookups I intend to read the wrap's `data` rather than `value`, and keep `value` for seeding and refreshing the adapter. I still need to check exactly how the wrap separates the two before relying on that.

The routing helpers are also stale. `DeviceManager.isEarGuideV2Model` and `needsBluetoothSettingsConnect` have to become `isClassicConnect`, with `hasEarErrorGuide` as the extra condition for the ear guide. The check order stays as it is. A classic-connect model that has an ear error guide goes to `EarErrorGuideV2Activity`. Any other classic-connect model gets the settings popup. Everything else supported goes to `AddDeviceSecondStepActivity`. The washing-machine branch now keys on `SupportDeviceUtils.isValvodexX3OrX5`, and the colour list is gated on `hasColorImageList`. The Bluetooth-off and location-off prompts move from `showConfirmDialog` to `showContentWithTwoBtnWindow`, and their arguments keep their present shape. I need to make sure the `BasePopWindowManager` this file imports is the one that offers that method. Another activity has just moved its import to the `com.base.baseus` package, so this file should probably match.

The real user-facing defect is in `showBluetoothSettingsPopup`. It builds an `UnbindDevicePopWindow`, sets listeners to null, sets the icon, title, content and button action, and then only calls `updateLayoutMargins()`. Nothing ever displays it. The fix is to end with `showPopupWindow()`. Instead of nulling the cancel and dismiss listeners, I'll clear the show and dismiss animations. That fits the popup's current API, and the popup opens without animation. The existing comment about cancel handling no longer describes anything, so it goes too.

For the resource query, `ControlImpl.queryResource` becomes `getProductResource`. Its return type is probably not specific enough for `bindUntilEvent` and `RxSubscriber<List<ResDataBean>>` to infer their types. So I'll cast the result to `Flowable<List<ResDataBean>>`, add the `Flowable` import, and give `bindUntilEvent` its type argument explicitly. I'd rather have a typed return from the network layer than an unchecked cast here. But changing that signature reaches past this page, so the cast is the contained choice for now.

Edge cases are unchanged by intent. The `selectedPosition == -1` guard still returns early. The service-center link still falls back to category 0 when `categoryId` is null. Car-record models still skip the permission, Bluetooth and location checks. One thing to watch is that reading `data` by position must stay in range with what the adapter shows. The adapter copies the list in `updateData`, so the two should agree as long as every update goes through the same wrap.

A test should pin down the routing. A classic-connect model with an ear error guide opens the ear guide. A classic-connect model without one opens the settings popup, and that popup is really shown. A non-classic supported model reaches the second-step screen. X3 or X5 models reach the washing-machine preparation flow. Tapping a product should read the same item the adapter shows at that position. The resource subscription should be disposed when the fragment is destroyed.